The model classes in this package call runtime helpers through short, unclear names such as l0_2.p, l0_2.g, y_2.Y and j0_2.M. A reader cannot tell what these calls do without tracing them elsewhere. That makes the null checks, the equality logic and the list-mapping code in OfficeData and its sibling data classes hard to review and maintain. The code should call the real Kotlin standard-library helpers by their own names, and its behaviour should stay the same.

Right now OfficeData guards its constructor and copy parameters with l0_2.p(title, "title") and l0_2.p(info, "info"). Its equals compares fields through l0_2.g, and toDomainModel sizes the ArrayList<Info> with y_2.Y(info, 10). From how they are used, these look like Intrinsics.checkNotNullParameter, Intrinsics.areEqual and CollectionsKt.collectionSizeOrDefault. The sibling classes also use j0_2.M where an empty list is needed, which fits EmptyList.INSTANCE. I still need to confirm that each alias really delegates to that call and does nothing extra.

The fix is to import kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt and call them directly. Keeping the aliases and only commenting them would leave the indirection in place. Writing plain Java null checks or Objects.equals would drift from the Kotlin-style semantics the rest of the model already relies on, including the exception type for a null parameter. The arguments stay as they are: the parameter names passed as messages and the default of 10 for the capacity hint. So the NPE messages, the equality results and the mapped output should not change.

The same substitution applies to GalriTroResponse, LegalsData and CollectionData, including the EmptyList fallbacks for null lists in LegalsData and CollectionData. Other files in the package probably use the aliases too and need the same pass. Once nothing references gq.l0_2 or jp.y_2, I can check whether those imports are still used anywhere. Tests should pin down three things: a null title or info in the constructor or copy throws with the parameter name, equals holds for equal fields and fails when they differ, and toDomainModel maps every InfoData in order.